The list screens use a confusing mix of numbered names: the base refresh classes expect a row-building method called getView or getView2, and callbacks come through numbered duplicate interfaces such as Result2. This co-delivery trade detail screen should follow the single, clearly named row-building contract and the plain pay result callback, so it stays consistent with its siblings and still builds.

Today this activity extends BaseRefreshActivity, overrides getView2 to inflate list_item_pay_truck_detail rows with a ViewHolder, and implements PayCallbacks.Result2. The sibling screens are moving to getItemView on the base activity and fragment, and to the unnumbered callback interfaces (Loader instead of Loader2). Once the base class drops getView2, the @Override here stops compiling, so I rename the method to getItemView and keep the signature and body unchanged. I rename rather than keep a forwarding getView2 in the base, because a shim would preserve the very split I want to remove.

Switching to PayCallbacks.Result is the riskier part. The handler methods this class wrote for Result2 must match what Result declares. In the vehicle screen, onResult22 and onError24 lost their @Override, which suggests they may no longer be the methods the interface calls. I still need to check that this activity's handlers really receive the presenter's results. Otherwise a load could fail silently and never reach onDataLoaded. A test should confirm two things: rows still render through the renamed method, and both a success and an error from the pay presenter end the refresh.